The animated place-order content block in checkout is typed against unclear interfaces: it implements Qd.e_2 through a method named d, its callbacks and listener fields are Qd.a_2 and Qd.b_2, and it returns Dd.Unit's a. Callers therefore cannot hand it an ordinary Kotlin lambda, and readers cannot tell what these types mean. The neighbouring composable bodies are moving to the standard Kotlin function, Unit and Intrinsics types, and this block needs to match so it keeps plugging into them. Rendering and click behaviour should stay exactly as they are today.

Today AnimatedPlaceOrderContent implements Qd.e_2. Its entry point is d(scopeObject, composerObject, changed), which casts the first two arguments to AnimatedVisibilityScope and Composer and ends by returning Unit.a from Dd.Unit. Two fields carry behaviour: callbacks is a Qd.a_2 and listener is a Qd.b_2. The body copies them into locals so that RegisterNavigationHandler and PlaceOrderClickHandler see the values held at construction. The toUpperCase check goes through tc.Intrinsics.

What these names mean is unclear, and it matters because related composables such as ComposeContent, LoyaltyListItem and CardFormItems are switching to kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on Qd.e_2, whatever composes it as a three-argument content lambda would get a type it does not accept. The code that builds it would also have to keep passing the old callback types. So the same move has to happen here.

I'll do a direct swap rather than add an adapter that wraps the old interface in Function3. An adapter would keep the unclear types alive and add a layer on every recomposition. The arities map cleanly from how the fields are used. The class takes three arguments (scope, composer, changed), so it becomes Function3, and the entry method must be named invoke because that is what Function3 declares. callbacks is used as a no-argument callback, so it becomes Function0. listener goes to PlaceOrderClickHandler as a single-argument action, so it becomes Function1. The return becomes Unit.INSTANCE, and checkNotNullExpressionValue keeps its name but comes from kotlin.jvm.internal.Intrinsics. The raw generic types match how the sibling files are written, so casts inside invoke stay as they are.

The constructor signature changes, and so does the type of the two locals copied in invoke. RegisterNavigationHandler and PlaceOrderClickHandler receive these values, so their constructor parameter types probably need the same change; I still need to check them and every place that constructs AnimatedPlaceOrderContent. Anything that called d directly on this object has to call invoke instead. The other unclear helpers the body relies on, such as g4.f_2.q() and the layout modifier call, are outside this scope and stay as they are. Nothing about the recomposition skip path or the captured values should move. The class comment's promise that handlers see the values from this instance's construction must still hold.

A test should build the block with plain Kotlin lambdas for callbacks and listener and invoke it through the Function3 interface. It should then pin down that the result is Unit.INSTANCE and that a tap on the place-order button calls listener with the billing address, segment index, terms flag and card values given at construction. A compile-level check that nothing still refers to Qd.e_2 or its d method would catch stragglers.